The King Blaze entity class is cluttered with casts that do nothing: a widening cast around each random wander offset, an int cast on the literal item count in the helmet drop, and SoundEvent casts on the sound lookups. They make the code harder to read and trigger redundant-cast warnings in the IDE. I want them gone with no change in behaviour: same wander targets, same helmet drop, same ambient, hurt and death sounds. The other entity, item group and procedure classes carry the same noise and should be tidied the same way.

Today the random wander goal in KingBlazeEntity builds its target by adding to each of the entity's current coordinates a value of the form (random.nextFloat() * 2f - 1f) * 16, wrapped in an explicit (double) cast. The loot method builds the helmet stack with (int) (1) as the count, and the three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. None of these casts does any work. The offset is a float times an int, so a float, and adding it to the double coordinate widens it the same way the cast did, since the cast was applied after the multiplication. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, but the other entity classes that get the same cleanup cast it too, so I'll confirm the registry's type before I drop it.

I'm removing the casts instead of suppressing the warnings or rewriting the expressions. For example, I could make the constants doubles, but then the multiplication would run in double precision, which is a small behavioural change I don't want here. Keeping the arithmetic as it is means the float product is computed first and then widened, just as before. The drop stays one helmet, and the sound resource names stay entity.blaze.ambient, entity.blaze.hurt and entity.wither.death.

The same pattern needs fixing elsewhere: the cavepig entity (its EntityType cast and its Supplier-cast lambdas, whose now-unused Supplier import also goes), the squid-like entity's movement math, the item group icon, and the two King Blaze procedures. Nothing here changes runtime behaviour, so the main check is that everything still compiles without new warnings. A small test could assert that the King Blaze still drops exactly one helmet and returns the same three sound events. It could also check that each wander target stays within 16 blocks of the entity on every axis.